When I back out of the circle's tag-filter picker without choosing, the main screen still changes its bottom-tab state as if I had picked a filter. Backing out should leave the current tab and the current tag filter exactly as they were.

In MainActivity.onActivityResult, a result code of 1038 is treated as the tag picker returning. Inside that branch, "tagIds" equal to "888" appears to mean nothing was chosen. For that value the code skips MessageFragment.setTagIds. But the tab handling that follows, starting with btnHome.setSelected(false) and btnCloud.setSelected(false), sits outside that inner check. So it runs for every 1038 result, including "888". A cancel therefore still resets the tab selection and runs whatever follows in that block.

My fix is to fold the "888" test into the outer condition, so the whole block, tag update and tab switching together, runs only on a real selection. Nesting the button code under the inner if would work too, but one combined condition is flatter and makes the intent clearer. The other cases keep their meaning. An empty string still sets the filter to null, which is probably "all tags". Any other value is passed through as-is. A test should check three things. Returning "888" leaves the tab buttons and the filter untouched. Returning "" clears the filter. Returning real ids sets the filter and switches tabs.